The brochures screen serializes a brochure to JSON through a JSON class and method with unclear short names (d.b.c.f_2 and r). This makes the click-through code for promotions and listings hard to read and maintain. It should use the real Gson API so the code is readable and matches the rest of the app. The serialized output must stay unchanged.

Two click handlers in BrochuresFragment do the same thing. One handles the promotion item and the other the listing item. Each sets the source ("promotion" or "listing") and the type "brochure" on the brochure. Then it builds a d.b.c.f_2 and calls r(brochure) to get a JSON string, which is passed to CardNavigationActivity in an Intent when a context is available. The name and method are unclear. Other places in the project are moving to readable library types such as Gson, OkHttp's Request and HttpUrl, and Alerter, so this file should match.

I'll import com.google.gson.Gson and replace each construction with new Gson().toJson(brochure). This assumes f_2 and r are just Gson and toJson, which the parallel rewrites in FavoriteOffersFragment and ApiRequest suggest. I'm keeping a local Gson per handler rather than a shared field, so behaviour and structure stay as they are. The setters still run before serialization, so the extras still carry those tags. A test should check that the JSON in the intent is the same as before for both sources, including the source and type fields.